Every network task class, QueryUserList among them, compares and sets result codes with bare numbers: 0 for success, -1 for a network error, -2 for a data error, -3 for a general failure. Readers have to memorise what each number means, and one mistyped value would quietly send a result to the wrong toast. The codes should have shared, named definitions that every task uses, with no change in behaviour.

Right now QueryUserList's onPostExecute treats results of 0 and above as success. It shows "失败！" for -3, "网络错误！" for -1 and "数据错误！" for -2, and "远端的TA不给数据了" for anything else. The background method sets 0 after it fills StockApplication.generalExperts and sets -2 if an exception is thrown. CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension and GetUserExtension repeat the same literals. I could put private constants in each class, but the values have to agree between producer and consumer across every task. So I'm referencing AppConstant from com.quariren.mm.app: N_RESULT_OK, N_RESULT_FAIL, N_RESULT_FAILE_FOR_NET and N_RESULT_FAILED_FOR_DATA.

The odd spelling of N_RESULT_FAILE_FOR_NET is unclear, and I'll use it exactly as it is defined. The constants have to carry the same values as the literals they replace, or the ">=" success check and the fallback toast branch will change meaning. I still need to check AppConstant's definitions and the unshown tasks for the same pattern. QueryUserList needs the new import. A test should confirm that each code still reaches the same toast and that a failed parse still produces the data-error code.